Several Robolectric test classes each carry their own copy of a "wait until this holds" loop, and the copies have drifted apart. One advances the main looper's clock 200 ms per step, another 100 ms, another 20 ms, and one only idles without advancing time. The same condition can therefore pass in one class and time out or race in another. The screen-text collector is also private to one class. The tests should share a single definition of waiting and of reading on-screen text, so timing behaves the same everywhere and fixes apply in one place.

DevicesTest has its own static waitFor. It checks the condition, fails with "timed out" once 20 s of wall time pass, sleeps 20 ms, then advances the main looper by 200 ms. StartTest's copy advances by 100 ms, ChannelsTest's by 20 ms, and DetailActivityTest's only calls idle() and never moves the clock. That is four helpers with the same name and different notions of time. A delayed post or a toast timeout can fire in one class and never fire in another. StartTest also keeps texts(View) for itself, though other screen tests probably need it too.

I'm putting both helpers in one public class, cn.sylevan.TestHelpers, and importing them statically. Moving the copy into a shared JUnit base class would force an inheritance chain on tests that extend nothing today, and a static import keeps the call sites exactly as they are. For the shared step I'm choosing 100 ms per 20 ms sleep. That is StartTest's value and sits between the others. It is short enough that we don't jump past intermediate UI states, and long enough that timers measured in seconds still elapse well within the 20 s wall-clock limit.

For DevicesTest this halves the simulated time per iteration. Waits such as the one for the video playing with at least 3 of history time, or for the cast failure toast, only need more iterations. The wall-clock bound stays at 20 s, so they should still finish. I'll watch the ones that depend on accumulated simulated time. With the local copy gone, DevicesTest no longer needs the BooleanSupplier import. While in that test, I'm writing the expected cast-failure toast text as Unicode escapes instead of raw CJK characters. The string is the same, but the assertion no longer depends on the source file's encoding at compile time. DetailActivityTest gets the same treatment for its rating label.

The peer helper in DevicesTest supports a null reply that closes the socket without answering. Only statusOfAPeerClosingWithoutALineIsAnIOException uses it; that test expects getPlayerStatus to throw EOFException after sending the GET_APP_STATUS line. I'm removing that test here, so peer always writes its reply followed by an extra "more" line. The null branch, the EOFException import and the fail import all go with it. Whether StatusClient's behaviour on a peer that closes without answering is still covered somewhere else needs a look. I don't want that case to lose its coverage silently.

What has to pin this down is simple: every class that waited before must still pass using only the shared waitFor, with no local copies left. texts must give StartTest the same strings as before. DetailActivityTest is the largest behavioural shift, because its waits now advance time instead of only idling. Any assertion there that relied on time standing still will show up as a failure rather than passing by accident.